The FreeMarker reference contributor keeps its comment patterns, FTL_COMMENT and FTL_ROOT_COMMENT, inside a nested holder class. Callers such as the annotator have to reach them through that extra level. Expose the patterns directly on FtlReferenceContributor so that every caller can reference them plainly.

Today the annotator checks comments through FtlReferenceContributor.Holder.FTL_COMMENT and FtlReferenceContributor.Holder.FTL_ROOT_COMMENT. A PsiComment accepted by the first goes to checkDeclarationComment. An element accepted by the second goes to checkFtlRootComment. The patterns are moving up to static members of FtlReferenceContributor itself, so the Holder qualifier has to go here. The branch order and the conditions stay the same, so behaviour should not change. I'm not making local copies of the patterns in the annotator, because the contributor should stay the single owner of them.

The holder may have been there to delay initialising the patterns. Hoisting them could change when they are built, so it is worth checking that nothing in their construction depends on services not yet loaded. Other users of Holder probably need the same one-line update. I should search the project for them before removing the class. Tests around the annotator should still show that the declaration and root comments get annotated as before.